The main screen's exit dialog and ad setup have drifted from the shared helper classes. The "No" button uses its own listener, separate from the one the close icon already uses, although both should just dismiss the dialog and keep the user in the app. The AdMob and Facebook ad loaders' entry point is also being renamed across the app to a clearer, consistent name, so the main screen's native and banner ad calls must follow it or the app will not build. Other activities get the same treatment.

On the main screen, the exit dialog wires three buttons. The close icon uses CloseClickListener, "Yes" uses YesClickListener, and "No" uses a separate ExitNoListener. CloseClickListener simply calls dismiss on the activity's exitDialog, which is what declining to exit should do. ExitNoListener probably does the same thing and is only a duplicate. I still need to confirm it has no extra side effect before dropping it. If it is a plain dismiss, pointing btn_no at CloseClickListener removes a class and its import and makes the two "stay" actions behave the same.

The ad code picks a network with AdConfig.adNetwork equals "1". On the AdMob branch it builds AdMobAdLoader instances, and otherwise FacebookAdLoader instances. It then calls load with a type code: 3 for the native ad in the dialog and on the page, and 1 for the banner. The loaders' method is being renamed to loadAd, which mirrors the naming of the underlying SDK calls. Every caller therefore has to switch, or compilation breaks.

The integer codes stay exactly as they are. The AdMob loader treats 1 as a banner and anything else as a native ad, so passing 3 keeps the native path. Other activities use other codes, such as 4 and 5 in the image screen, and those are handled there. I am only renaming calls here and not reworking the type scheme, because changing the codes would touch every screen's layout assumptions for no gain. I also leave the odd indentation in the Facebook branch alone.

Other screens need the same rename: the image screen already follows, and the download screen swaps its own back listener for a shared one. I should search for any remaining calls to the old method name and any leftover uses of ExitNoListener, so nothing refers to a deleted class. For verification, a check should confirm three things. Tapping "No" dismisses the exit dialog and does not finish the activity. Tapping the close icon still does the same. With each ad network selected, the native and banner containers still get populated, and each block becomes visible on load and is hidden on failure.